Asking for a tagged logger currently changes the tag on the one shared Logger. Any code that already holds a logger, tagged or not, suddenly logs under someone else's tag. Each caller of getLogger(tag) should keep its own tag, and the default logger should stay unaffected.

Right now getLogger(String tag) lazily creates the static logger if it is missing, calls setTag on it and returns it. So every caller, including those of getLogger(), holds the same object. The last tag set wins for all of them. The doc comment on getLogger() even admits this: a tag set by an earlier getLogger(tag) gets overwritten for all holders. The root cause is that a per-caller property lives on a singleton.

I'll have getLogger(tag) build a fresh Logger and set the tag only on that instance. I'll keep the existing fallback, where a null or empty tag (length below 1) becomes "CommonLog", and leave getLogger() and the static field as they are. Caching one instance per tag in a map would cut allocations, but it adds state for little gain, so plain new instances it is. One consequence is that getLogger(tag) no longer creates the shared logger as a side effect, and repeated calls with the same tag return distinct objects. I'll reword the getLogger() comment to match. A test should get two tagged loggers plus the default one and check that each keeps its own tag, if Logger exposes it, and that the null and empty cases fall back to "CommonLog".